The Hilt module that registers HomePageViewModel is annotated with short names that are unclear, such as h_2, d_2, f_2, i_2, pr.a_2, zr.a_2, rr.f_2 and rr.b_2. Neither a reader nor the annotation processor can tell from them that this class declares a view-model binding and a key-set entry. The sibling view-model modules have the same problem. I want these modules to use the standard Dagger and Hilt annotations and component classes, so that their intent is clear and Hilt recognizes and wires them.

HomePageViewModelModule is a holder with a private constructor and two nested classes. The abstract HomePageViewModelBindsModule has a single bodiless method, bindHomePageViewModel, that takes a HomePageViewModel and returns a ViewModel, and it carries HiltViewModelMap. The static HomePageViewModelKeyModule has provideViewModelKeyFlag, which always returns true and carries HiltViewModelMap.KeySet. Apart from those two readable Hilt markers and InstallIn, every annotation uses an unclear name, so the purpose of the file depends on guessing what those names stand for.

The shapes make the mapping fairly clear. The abstract one-argument method is a Binds. The static method with a body is a Provides. The annotation that takes HomePageViewModel.class is a map key, probably LazyClassKey, and the one beside it is IntoMap. The nested classes are Modules. The outer annotation with topLevelClass is OriginatingElement. The binding belongs in ViewModelComponent and the key set in ActivityRetainedComponent, which is how Hilt splits the view-model map from its key set. I keep the file's existing import style, importing the common Dagger annotations and fully qualifying the rest, rather than rewriting the whole file. I also keep the method names and the constant true return.

The same mapping has to be applied to EventDialogModule, OAuthViewModelModule, AccountViewModelModule, LivestreamViewModelModule, CreateVoucherHiltModules and any other modules that use the same names. That way no references to os, pr, rr or zr are left behind. A test should confirm that the Hilt graph builds and that HomePageViewModel can be obtained through the Hilt view-model factory, with its class present in the key set.